HttpClient's OkHttp callbacks leave some responses open. This happens when no callback is registered, when the body is not parsed, and when the status is not 200 or an upload fails. The unclosed bodies can leak connections and stop the client from reusing them. Every response should be released on every path.

In onResponse, the client returns early when callback is null. It also returns early with an empty JSONObject when callback.parseBody is false, and goes straight to notifyError on a non-200 code. None of these paths reads or closes the body. The same is true of the upload branch that reports "上传失败！" when the status is not successful. OkHttp wants every Response closed. An open body holds its connection, so later requests to the same host probably cannot reuse it and have to open a new one. The parsing path probably consumes the body already, but that is worth a check.

I'll call response.close() right before each early return or notify on those paths. I'm doing this instead of wrapping the whole handler in try-with-resources because that would change how the parse branch reads and handles the body. A test can make a 500 response with a body, then issue a second request, and assert it is sequence number 1 on the server. That shows the connection was reused and not leaked.